In HashMixer3, two of the mixing methods store their final packed 64-bit result in a throwaway local (`mixed` in one, `y` in the other) and then return it on the next line. Clean this up so each method returns the expression directly. Results must stay bit-for-bit identical, so the cleanup is safe to land with no behaviour risk.

Both methods end the same way. They rotate `k` left (by 20 in the first method, 25 in the second), add `r`, and XOR with `mix`. That value is cast to long and shifted left 32, then XORed with `k` masked by 0xffffffffL. The result goes into a local that is used once and returned. The locals add nothing, and the names `mixed` and `y` don't even agree between the two methods. Returning the expression directly removes that noise.

I keep the expression exactly as written, including its implicit precedence: `+` binds before `^`, and `<<` and `&` bind before the outer `^`. That way evaluation cannot change. Adding parentheses or splitting the halves into named values would be a bigger edit than this cleanup needs. The explanatory comment above the first return still holds. No other code should be affected. Existing tests covering these two methods with known inputs, including negative `k` where zero-extension matters, should keep passing unchanged.